The soft-key handling in Screen is hard to read because every access to the current screen's or the open dialog's centre, left and right keys goes through an explicit cast, even where the fields already have the right type. This noise hides the actual hit-testing and key-firing logic, which is subtle enough already. Please tidy these accesses so they read as plain field accesses, keeping behaviour exactly as it is: the same keys fire, the same slot is selected, and key and pointer state is cleared at the same points.

Screen handles soft keys in two places. The first checks keysPressed at the indices taken from constants21, or asks isTouched about the current screen's centerKey, leftKey and rightKey. On a hit it clears the key, resets selectedKey and pointerReleased, and runs the key's execute. The second is the touch test itself. When Game.dialog is set, it checks the dialog's three keys against the three bottom slots. Otherwise it checks Game.currentScreen's keys, and while an input dialog is up any key claims the centre slot. Every one of these reads is written as ((Screen) Game.currentScreen).someKey or ((Dialog) Game.dialog).someKey.

As far as I can tell the casts do nothing. The fields are probably already declared as Screen and Dialog, and I still need to confirm that in Game before I start. If they are, each cast converts a reference to the type it already has. That does not change which object is read. It cannot throw a ClassCastException. A null still passes through the cast and then fails on the field access either way. So removing the casts is purely about readability. The compiler backs this up: if either field turns out to have a wider type, the bare access will not compile, and that means I have misjudged the types, not hit a runtime change.

I could instead pull each cast value into a local at the top of the method, so the casts appear once. I don't want to. The code reads Game.currentScreen again on each check on purpose, and a local would fix the screen at the start. The comment about activate possibly switching screens suggests that timing matters, and I would rather not touch it in a cleanup. Plain field access keeps every read where it is now and at the same point in time. This fits the other small tidy-ups going along with it, such as redundant long casts dropped in ChunkReader and clearer names in RepeatWorker, Lookup and ItemTemplates. None of those change what the code computes either.

One comment needs a look. Above the first check it says the current screen must be a Screen "or the cast throws". Once the casts are gone that wording describes code that is no longer there, so I should review it and probably reword it. Everything else stays as it is: the slot geometry, which key sets selectedKey to which constants21 entry, the extra ChatPanel rightKey match in the dialog's right slot, and the inputDialog override on the centre slot.

For edge cases, the branch between the dialog and the current screen is unchanged. A null key is still guarded by the != null checks in the dialog branch. In the screen branch a null key can only match a null argument, which was true before as well. A null currentScreen would fail the same way with or without the cast.

A test should hold the behaviour steady rather than check the cleanup. With a dialog open, a release inside each bottom slot should return true only for that slot's key, and should set selectedKey to the matching constants21 value. The right slot should also accept the ChatPanel right key. Without a dialog, the screen's keys should fire in their slots, and any key should take the centre while an input dialog is shown. On the key-press path, one press should run execute once and clear keysPressed and pointerReleased.